The login and dialog code in the SDK names its FGCustomDialogUtils locals, parameters and fields inconsistently. Some are called DialogUtil and some DialogUtils, both capitalised as if they were types. Several click listeners also spell out android.view.View.OnClickListener in full, while their onClick methods use the short View, and one response listener keeps a QuickLogin in a field named appctx. This makes the dialog flows for logout, switching to a bound account and exiting the game harder to read and search. The code should use one clear lower-camel-case naming style. Behaviour must not change.

Today LoginManager builds its two-button dialogs with locals named DialogUtil in the logout path and DialogUtils in the bound-account path. It passes them into listeners such as DismissDialogClickListener, LogoutConfirmClickListener, SwitchAccountClickListener and ConfirmSwitchAccountClickListener. The public showAccountDialog also takes a parameter called DialogUtils and hands it to ThirdPartyLoginDialog. Each listener stores the instance in a field with one of those capitalised names and calls closeMessageDialog on it. Names that look like types make a reader wonder whether a static call is meant, and the singular and plural spellings for the same thing make grepping unreliable.

I will rename every such variable, parameter and field to dialogUtils. In the listener classes I will shorten the fully qualified interface to View.OnClickListener, to match the View that onClick already uses. That relies on View being imported in those files, which their onClick signatures suggest. I will rename appctx in QuickLoginResponseListener to quickLogin, because it holds a QuickLogin and not a context. I am keeping this to a rename and not, for example, merging the near-identical dismiss listeners. A pure rename is easy to review and cannot change behaviour.

Renaming the showAccountDialog parameter does not affect callers, since Java parameter names are not part of the call site. Renaming package-private fields can break other classes that read them directly, so I need to check for outside references to DialogUtil, DialogUtils or appctx before finishing. SwitchAccountClickListener and the exit dialog's call site probably need the same rename. No test asserts on identifiers. What matters is that the project compiles and that the existing logout, switch-account and exit dialog flows still close the dialog and fire their callbacks in the same order as before.